Each job test keeps its own private copy of the "let the app run" and "tap the view showing this text" helpers, and the copies have drifted. The drawer test's copy relays the window out on every step, while the play test's copy waits for the text to appear. The drawer test also mixes two concerns in its notification check, and its "switched off" half may pass for the wrong reason. The drawer test should use the same shared run and tap helpers as the other job tests. Its switched-off check should show that the daily alarm stays quiet only because notifications are off.

The drawer job test has its own private run(main, ms), tap(main, text) and find(view, text). run settles in 100 ms steps and then measures and lays out the decor view at root.getWidth() by root.getHeight(). tap looks for the topmost visible TextView whose text matches. It walks up until it reaches a view with click listeners, or it clicks through an AdapterView row with performItemClick, and then it runs for 1500. The play and social job tests have their own near-copies. The shared driver is gaining public run(long), tap, texts, awaitDialog and toast, so I want every job test on one copy.

I am switching the drawer test to static imports of AppDriver.run and AppDriver.tap. Every call changes from run(main, n) to run(n), and I am deleting the private helpers along with the ViewGroup and AdapterView imports they needed. I could have kept a thin local wrapper so the call sites stay untouched. That would leave two names for the same thing, and the point is to have one place where tapping and waiting behave the same for every job test.

One behavioural difference needs care. The shared run only settles and does not relay the window out on each step. The old local run did relay it, and the flows here depend on views being placed correctly: story rows, "Pack 1", the intro overlay's visibility, and dialog buttons after back presses. The shared layout now falls back to the display's size when the root has no width yet, while the old local version used a width of 0 before the first frame. I am relying on the shared tap to lay the window out before it searches, as the play test's own tap did. I still need to confirm that AppDriver.tap does this. If it does not, the intro-visibility and screen-ID assertions after the story and blind-pack taps are the places that would break first. The waits in playFiveGames and nextPuzzle only need time to pass, so plain settling is enough for them.

The notification toggle test currently does two jobs. With notifications on, it backdates the last app-open time by two days, clears the last notification time, and expects fireDailyAlarm to post one. Then it switches notifications off, closes the app, clears the notification time again and expects zero. The "on" half belongs with the other notification tests, and the comment will point there. The "off" half is weaker than it looks. The app-open backdating happens before the toggle and before AppDriver.close(). If closing or pausing records a fresh open time, which it probably does, the alarm would stay silent because the user was just here, whatever the switch says.

So after closing, I set the last app-open time to two days ago and clear the last notification time, then fire the alarm. Nothing else stands in the way of a reminder at that point, so a count of zero can only come from notifications being off. The earlier assertions still run before this: SharedPref.NOTIFICATION_ON is false after tapRow(main, 4), and getDailyQuestNotifStatus is false after close.

For verification, the drawer suite should pass unchanged in meaning. Each story, blind-pack and classic-game walk should reach the same screen IDs. The switched-off alarm should return 0 even though the last open time is two days back. The matching "on" case, which returns 1, needs to exist in the notification tests, and I should check that it is actually there.